The column definitions in SalePkgAssort, and in sibling tables such as Pid, PkgAssortD, Rekap and SreqD, declare each column's type as a bare integer like 5, 3, 10 or 16. Nobody reading the code can tell which data type a number means without looking it up, so it is easy to pick the wrong one. The types should be stated readably, and each column must keep exactly the same type it has today. Ids, line numbers, quantities, conversions, costs and units all keep their current behaviour.

Today initTable builds a ten-element Column array, and each entry passes a raw int as the type code. The codes follow a pattern: 5 for ids, unit and wh_id, 3 for saled_dno, and 10 for qty, conv and cost. In the related tables, 16 appears on text fields such as itemname and discexp, and 4 on noterow. These look like Borland dataset Variant type codes, but nothing in the file says so, and a mistyped number would quietly produce a column of the wrong type.

I plan to import com.borland.dx.dataset.Variant and replace each literal with its named constant: LONG for 5, SHORT for 3 and BIGDECIMAL for 10. In the sibling files I will also use STRING for 16 and INT for 4. The whole point is that nothing changes in behaviour. So before I edit, I need to confirm that those Variant constants really equal 5, 3, 10, 16 and 4. If any of them differs, columns would silently change type, and stored BigDecimal or long values would break. I would rather use Variant directly than add a local table of constants, because the dataset library already defines these and the literals were clearly meant to match them.

Column order and count stay the same. That matters for the later code that appends additional columns before setting scale and ordinals, and Pid's initTable still picks columns by index. A useful test would build each table and check that every column's data type equals the value it had before, especially unit staying LONG and saled_dno staying SHORT.